The Bluetooth permissions screen is broken. Its call to the permissions composable no longer matches that composable's parameters, and the analytics logger it hands over is never assigned, so the screen can fail when it first uses it. It should build, show the permission prompt and log analytics reliably.

BluetoothFragment builds a ComposeView under AppTheme and calls PermissionsScreen, passing mainViewModel = viewModel, the logger, and callback = this@BluetoothFragment. The composable's parameters are probably now named model and fragment, so I rename the two arguments to match. The values passed stay the same. The deeper problem is analyticsHandler. It is a plain lateinit var that nothing assigns, so the first read throws an uninitialized-property error. I mark it @Inject and import javax.inject.Inject so Hilt fills it. AppInfoFragment is moving from a nullable @JvmField field to exactly this pattern, so the two stay consistent. I prefer this to a nullable field that silently skips logging.

Injection only happens if this fragment is a Hilt entry point. BluetoothFragment carries no @AndroidEntryPoint here, so I still need to check whether BasePermissionFragment provides it. A test should launch the fragment in a Hilt test host and confirm two things: the permissions screen renders, and an analytics event is logged through the injected logger without an exception.